In the social share flow of UserExperienceDialog, opening a target app calls the package manager's launch-intent lookup twice for the same package. Behaviour should stay the same: launch the installed app if it has a launchable activity, otherwise open the web URL. The code should also be simpler to read.

Right now the branch checks isPackageInstalled(packageName) and also checks that getLaunchIntentForPackage(packageName) is non-null. If both hold, it calls getLaunchIntentForPackage a second time to assign openIntent. Otherwise it builds an ACTION_VIEW intent with Uri.parse(webUrl). The repeated lookup is wasted work. It also leaves a small gap: in principle the second call could return something different from the first. I'd rather fetch the launch intent once, only when the package is installed, and keep it. Then the fallback happens whenever that result is null. That single null check covers both "not installed" and "installed but no launchable activity". It also lets the declaration and assignment of openIntent merge into one statement.

The existing comment still describes the behaviour, so it stays as is. I'm only touching this method. A test should pin down three cases. An installed package with a launch intent should use that intent. An installed package without a launchable activity should get ACTION_VIEW with webUrl. A package that is not installed should also get ACTION_VIEW, and getLaunchIntentForPackage should never be called for it.